In ReflectionUtils, the two field-lookup helpers that run inside a privileged block store the result of getDeclaredField in a local variable and return it on the next line. The variable adds noise and may be flagged by static analysis. The lambdas should return the lookup directly, and behaviour should stay the same.

Both getField overloads, one taking a class name and one taking a Class, wrap clazz.getDeclaredField(field) in a PrivilegedExceptionAction passed to AccessController.doPrivileged. Each lambda puts the Field in a local f and returns it straight away. That temporary does nothing. It is the kind of "immediately returned local" that linters complain about. Returning the call's result directly makes each lambda shorter and says the same thing.

I am leaving the rest of the structure alone. The Class.forName call in the name-based overload stays. The lambda is still cast to PrivilegedExceptionAction<Field>. The catch of PrivilegedActionException still rethrows ElasticsearchException with the same message and arguments. Checked exceptions such as NoSuchFieldException still come out of the lambda and get wrapped the same way. Nothing in the method signatures changes, so callers need no edits. No new test is needed, because existing coverage of these lookups, if there is any, should keep passing unchanged.